The Epoxy view-binding models use mismatched names for their partial-update hooks: bindPayloads, getChangePayload, diff, diffPayloads, bindWithPrevious and similar. Some of them also take mutable or nullable payload lists. That makes it unclear whether Epoxy ever calls them. The models should override the standard bind overloads with consistent signatures, so that diff-driven partial rebinding actually runs.

ChannelProfileModel implements its partial update through getChangePayload(binding, model). That method collects integer indices for changed fields, and index 12 covers both avatar and badge. It then calls bindPayloads(binding, payloads) with a MutableList<Any>. Sibling models do the same thing under other names, such as diff, diffPayloads and bindWithPrevious. Because the base ViewBindingModel works through bind overloads, I expect these names are the reason the partial paths are confusing, or not reached the way the overloads would be. The fix is to override bind(binding, previouslyBoundModel: EpoxyModel<*>) and bind(binding, payloads: List<Any>) directly. I'm not adding adapter methods that forward to the old names, because those would keep two vocabularies alive.

Widening the payload parameter to a read-only List<Any> works, since the ArrayList built here still passes. Kotlin picks the right overload by the second parameter's type. A model of a different type, or no differences, still produces no rebind. The base class and all other models need the same renaming, and comments that still mention bindPayloads should be updated. A test should check that changing only the login rebinds only that field, and that index 12 refreshes both the avatar and the badge.